On the text effects screen, opening the font editor does not highlight the element's current font; it tries to pick the first font in the list instead. The first shadow direction press uses a shift that does not match the offset bar's shown value. The right-hand list also shows when it should start hidden. The editor should reflect the element's real state.

Setup hides mLeftListView twice and never hides mRightListView, so the right list starts visible. It sets mShadowOpacity to match the opacity bar but leaves mShadowOffset alone. The existing test expected a shift of 10 on the first bottom-right press, while the offset bar reads 20. So the first shadow change sends an offset the user never chose. I will compute mShadowOffset from mShadowOffsetBar.getProgress() plus SHADOW_MIN_OFFSET, the way the bar's value is probably turned into a shift elsewhere, instead of hard-coding a number that could drift from the layout.

For fonts, the text case takes getItem(0) from a FontAdapter that was just built. Its fonts load on a worker thread, so the list is probably still empty at that point. Even once loaded, item 0 is not the element's font. I will use element.getFont(). setFontSelected alone is not enough, because it matches against an empty list and does nothing. So FontAdapter must remember the requested font and apply it when the loaded fonts arrive. It should also add the fonts on the handler's thread rather than on the worker. Tests should check that the bar starts at 20 and the first press gives a shift of 20 on both axes. They should also check that a recreated screen still edits and still returns the original position.